The registry API interface and the active-registry repository are named with numeric suffixes (RegistryApi2, RegistryRepository2). These names say nothing about what the classes do. They should carry descriptive names so readers of the wiring, the test stand-in and the tests can tell what each one is for.

Right now the StandIn object imports unnamed.RegistryApi2 and unnamed.RegistryRepository2. It builds the registries repository lazily from client.create(RegistryApi2::class.java), db.registryDao(), Dispatchers.IO and the users repository. I am renaming the classes to RegistryV3Api and ActiveRegistryRepository, and nothing else changes here. The constructor order stays (API, DAO, dispatcher, UserV3Repository), and the lazy initialisation stays. The new names match what the repository does: it caches the signed-in user's active registry through ActiveRegistryDao.

A rename only works if every reference moves with it. That includes the Java AppComponent provider field and its factory lambda, which pass the repository into the reservations data source. It also includes the imports, KDoc and constructors in RegistryRepositoryTest, plus any other callers that still need a look. No behaviour changes, so the existing repository test should still pass with only its references renamed. It loads "Ada's Baby Registry" from the stand-in, reopens the database, and gets the same registry back from loadActiveRegistry before any network call.